On the shortcut search screen, the page-jump dialog keeps its old state after the first time it opens. When the user reopens it after the results or the current page change, it can show stale values. Each opening should reflect the current page and page count.

Right now, when the user asks to jump pages and the service state allows it, the activity builds a JumpPageDialog only if pageSelectDialog is null. Every later tap reuses that first instance and relies on setPageAndMax to refresh it. setPageAndMax probably does not reset everything the constructor sets up, such as leftover input or a list built from the original pageNums. So a dialog first built for one search carries that state into the next search. I could make setPageAndMax reset everything, but that means auditing the dialog's internals. A cheaper and more reliable fix is to construct a fresh JumpPageDialog from the current page, pageNums and a new ShortcutSearchItemSelectListener on each open. I keep the setPageAndMax call, which is harmless.

An earlier dialog instance is simply replaced. I still need to check that it is always dismissed before a new one can be requested, so two never stack. A test should run one search and open the dialog, then run a search with a different page count and reopen it. It should pin down that the page, the maximum and any entry field match the new state.